Changing audio mixing during an active recording has no effect. Calling RecorderCore.enableMixAudio or setMixFactor mid-recording only updates stored values, so the recorder engine keeps the old mix state and volume. Users expect mixing toggles and mix-factor changes to apply immediately while recording.

Right now RecorderManager.enableMixAudio and setMixFactor only write the static fields mixAudio and mixFactor. Those values are probably read only when a camera view or recording is set up, so a change made after startRecord never reaches the engine. The fix is to forward the call when a cameraView exists, using cameraView.enableMixAudio(enabled) and cameraView.setVolume(factor). I still store the static values so later setups pick them up, and I guard on cameraView being null so that calls made before onPrepare keep working.

For the test in PlayerTest, I open a preview and enable mixing before startRecord. I run a few frames, then call setMixFactor(30) and assert that the engine's mixFactor is 0.3, which confirms the 0–100 to 0–1 conversion happens on the way down. Finally I disable mixing and assert that the engine's mixAudio flag is false, which proves that toggling mid-recording reaches the engine too.